The Message JSON adapter for StatusOffer does not compile. It imports DefaultCtorMarker and EmptyAnnotations from packages the project probably does not provide, and it calls members on them (INSTANCE, markerClass) that probably do not exist. I want the adapter to build against the Moshi helpers it really needs: the empty annotation set for each adapter lookup, and the marker class for the synthetic defaults constructor. Its JSON behaviour must stay the same, so Message still reads and writes as a flat object, with missing keys falling back to defaults.

Right now the adapter builds three delegate adapters (String, Message.Type, DateTime) through moshi.adapter, passing EmptyAnnotations.INSTANCE as the annotation set. When some keys are missing, it finds Message's defaults constructor with getDeclaredConstructor, ending the parameter list with Int for the mask and then DefaultCtorMarker.markerClass. Neither the codegen nor the collections package resolves to anything the project probably has, so the file cannot compile. The sibling adapters have the same problem, and one of them even imports markers.DefaultCtorMarker with a MARKER_CLASS member.

The values these adapters need are already in Moshi's internal Util: NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. I could write local codegen and collections objects to supply them, but that would copy Moshi's own logic for finding the marker class and could drift from it. I could also rename every reference to Util directly. Instead I'll import Util under the two existing aliases, so only the member names change and the rest of each adapter stays as it is. The cost is a dependency on Moshi's internal API, which probably ties us to the current Moshi version.

The constructor call still passes the mask and then a trailing null for the marker parameter, so that stays the same. The same fix is needed in the NextOffer, Item, StepComponent and PostPreviewComponent adapters. StepComponent also needs Types.newParameterizedType in place of its unresolved parameterizedType helper. A test should parse a Message that is missing some keys and confirm the defaults constructor is found and the defaults are applied. It should also round-trip a complete Message to check the options keys and the delegate adapters.